The review screen's runnable doesn't compile against the fragment's view binding. It refers to a `recyclerView` field that the binding doesn't expose, so the sticky-header refresh can't be built. The list should keep its sticky header updating after these tasks run. That means pointing the calls at the binding field that actually holds the list.

`ReviewTaskRunnable` switches on a kind value. Cases 1, 2 and 4 and the default branch each call `fragment.updateStickyHeader`, passing `fragment.binding.recyclerView` cast to `RecyclerView`. The binding class the fragment uses doesn't have that field. It probably names the list view `item`, so these four branches fail to resolve. Similar cleanup elsewhere renames library types, library methods and listener types to their real names, so the mismatch fits that pattern. The fix is to read `binding.item` in each of those branches and keep the `RecyclerView` cast and the early returns. I'm not adding an alias field on the binding, because that would leave two names for one view.

Cases 3 and 5 do something else and stay as they are. I still need to confirm that `item` in that binding really is the list view and not some other widget that the cast would accept at compile time. A test should pin down that running the default kind and kinds 1, 2 and 4 calls `updateStickyHeader` with the fragment's list view.